Several screens subscribe to per-user Firebase values (credits, total bought credits, enable flags, free-credit state) when they resume and are meant to unsubscribe when they pause. Each screen tracks these subscriptions in its own way. The credits purchase screen and the fax main screen each keep their own copy of the same bookkeeping. The send screen uses a different scheme built from named listener fields and a saved user id. I want one shared, consistent way for a screen to register these listeners and drop them all on pause, so that no screen leaks listeners or keeps getting updates after it leaves the foreground.

Right now `Activity_IapCredits` keeps two parallel lists, `firebaseRefs` and `firebaseListeners`. A private `addFirebaseListener` attaches a `ValueEventListener` to a `DatabaseReference` and records both in those lists. `onPause` walks the lists by index, calls `removeEventListener` for each pair, then clears them. `onResume` attaches four listeners, but only while `FireBaseUtils.getCuurentUser()` is non-null: user credits, total bought credits, the more-credits enable flag, and the free-credits state. `Activity_FaxMain` has the same two lists and calls an `addFirebaseListener` of its own, so it probably carries a matching copy of the helper and the pause loop. `Activity_Sendto` is different. It holds four named listener fields plus `listenerUid`, and on pause it rebuilds each reference from the `FireBaseUtils` getters using that saved uid.

The problem is duplication. With three screens and two schemes, every new listener has to be wired up correctly in two places per screen. The Sendto version is the more fragile one, because adding a listener means adding a field, an assignment and a matching removal line. The pairing of a reference with its listener is the only state that matters, so it belongs in one small reusable object.

The code suggests two other routes. One is to push the lists and helper up into `BaseActivity`. The other is to copy the IapCredits helper into Sendto. Copying keeps the duplication. Putting the lists in the base class ties listener handling to every activity's lifecycle, including screens that never use Firebase, and makes subclasses depend on calling `super.onPause()` in the right order. I'd rather have a plain holder in `com.welrodor.utils` with `add(ref, listener)` and `removeAll()`. Each screen owns one instance and calls `removeAll()` from its own `onPause`. Inside the holder I'll keep the same two parallel lists the screens already use, not a map keyed by reference. A map would lose a second listener registered on an equal reference, while the lists preserve every pair in order exactly as today.

Edge cases. If there is no current user, `onResume` adds nothing, and `removeAll()` on empty lists must simply do nothing. Because `removeAll()` clears the lists, a later resume starts fresh and won't double-remove or pile up stale entries. The holder stores the exact reference each listener was attached to, so removal never depends on re-reading the current user id. That covers what Sendto's `listenerUid` was for, namely the user changing between resume and pause. The one-off `setValue(2)` write on the enable reference in IapCredits is not a listener and stays as it is.

Other work in this file: replace the two lists with a single holder field and drop `addFirebaseListener`. Each `addFirebaseListener(...)` call becomes `firebaseListeners.add(...)`, and the pause loop becomes `removeAll()`. The `DatabaseReference` and `ArrayList` imports then look unused here, but I still need to check that nothing else in the file uses `ArrayList` before removing it. FaxMain and Sendto get the same treatment, and Sendto loses its named fields and `listenerUid`.

A test should use mocked `DatabaseReference`s. It should pin down that `add` calls `addValueEventListener` on the given reference with the given listener. It should check that `removeAll` calls `removeEventListener` on each reference with its own listener, not someone else's. It should also confirm that a second `removeAll` removes nothing, and that listeners added after a `removeAll` are tracked and removed on the next one.